The method in the database content provider that builds a unique selection for a URI type is hard to read. Its result variable is called `firstStepResult` and its per-case locals are `selection1` through `selection21`, so a reader has to look back at each declaration to learn which table a variable belongs to. Cases that add no criteria still declare a local only to assign it straight away. Please tidy the method so the names say what they hold and the no-criteria cases are trivial. The behaviour must stay exactly the same for every URI type.

Right now `getUniqueSelectionForUri` switches on `uriType` and builds the selection subclass for each table. For some types it narrows the selection using a key from `values`: "id" for article, club info, club, home, league, match event, match, player and social news; "match_id" for formation; "topic" for notification. Then it stores the object in `firstStepResult`, which is returned after the switch. Unmatched types leave that variable null, so the method returns null, which agrees with the javadoc.

Nothing here is broken. The issue is readability. `firstStepResult` hints at a second step that never happens, because the variable goes straight to the return. The numbered locals `selection1` to `selection21` tell you nothing about the table they belong to. If someone later swaps a constructor or a key, a line like `selection13.id(...)` gives no clue that it is in the wrong case. The cases with no criteria (club page, lineup, live stream, player passport, player season, play round match, standing row, standing, video url, menu item) declare a local, leave a blank line, and assign it, which is pure noise.

My plan is to rename the result variable to `selection` and give each typed local a name taken from its type, such as `articleSelection`, `clubInfoSelection` and `formationSelection`. The cases without criteria lose their local and assign `new XSelection()` to `selection` directly. Cases that call a typed method like `id`, `matchId` or `topic` still need a local of the concrete type. Those methods probably live on the subclasses rather than on `AbstractSelection`, so I can't call them through `selection`. That means I'm not merging everything into one variable.

I thought about going further. One option is to map URI types to factories. Another is to return straight from each case and drop the variable. A map would change the structure and hide the key differences between cases behind indirection. Early returns would change how every case is laid out. Renaming locally keeps the switch recognisable and keeps the method's shape and its fall-off-to-null path.

For edge cases, the important part is what stays the same. An unmatched `uriType`, including item URIs, must still return null, so `selection` starts as null just as `firstStepResult` does. Each key check must stay exactly as it is: the same column names, the same `getAsLong` or `getAsString` accessor, and the same `containsKey` guard. When a key is absent, the selection must still come back unfiltered and not null. Java scoping needs care here. All the locals sit in one switch block, so the new names must be distinct, and they are because each one is derived from its type. Once I rename the result to `selection`, no local can also be called `selection`. The variables are all local, so no other code refers to them and nothing else has to change.

A test should check each URI type. It should confirm that the returned object's class matches the type, and that the id, match_id or topic criterion shows up in the built selection when the key is present and is missing when it is absent. It should also confirm that an unknown type returns null. If there are existing tests for the provider's insert-or-update path, they probably already cover this and should pass unchanged.